A single bad request to the local stream proxy can end the proxy's accept loop when it fails with something other than an IOException, and playback then stops until the proxy is restarted. Such a request should end only its own connection while the proxy keeps serving.

The fix belongs in StreamProxy's accept loop. Today it catches only IOException around accept() and relay(), so any other exception escapes and probably ends the thread. Catching Exception there, and logging it like a normal connection end, keeps the proxy alive. While I'm in the area I want proxyURL in MediaProxyImpl to be easier to follow. It folds the empty-URL check into the restart condition, reassigns the proxy parameter, and tests for an empty URL a second time in the return. I keep its behaviour the same. An empty URL still comes back unchanged, the passed proxy is still stored, and nothing is started or stopped, even when restart is true. Otherwise the proxy is replaced when it is null, when restart is asked for, or when it is not running, and the old one is stopped first. An early return plus direct assignment to this.proxy says this more plainly than reusing the parameter.

In adAndProgramRefreshAfterTheirPeriods, the wait before the timer starts should gate only on the first ad fetch. Requiring the first program sync as well probably ties the start to something the test does not need. A test should pin down three things. An empty URL returns empty and starts no proxy. restart=true stops the old proxy and yields a URL on the new port. The proxy still accepts connections after a request that throws.